Sign-up has two problems at the phone-confirmation step. If someone taps "code not received" and submits the same telephone number again, no new code seems to be sent, so they cannot get past the step. Pressing the keyboard's Done key in the confirmation-code field is also not handled as confirmation, because the app treats it like Next or Send. What should happen: resubmitting the same number after "code not received" sends a fresh code, and entering that newest code and pressing Done finishes registration and opens the main map. Users who miss the first SMS currently get stuck.

In `RegisterFragment`, the "code not received" branch moves the pager back to `PAGE_TELEPHONE` and leaves `mCurrentPhoneNumber` as it was. The fragment probably compares a submitted number with `mCurrentPhoneNumber` and sends nothing when they match. If so, re-entering the same number after asking for a new code does nothing. Separately, the editor-action handler in `RegisterFragmentStepN` tests `actionId` as a bit mask. `IME_ACTION_DONE` is 6, which shares bits with NEXT (5) and SEND (4), so Done passes the NEXT/SEND check and is treated as a request to move on. It is never handled as its own action.

For the phone number, I clear `mCurrentPhoneNumber` in the "code not received" branch just before returning to the telephone page. Dropping the duplicate check altogether would be worse: it probably exists so that pressing Next twice on an unchanged number does not send two codes, and that protection should stay everywhere except this explicit request. For the editor action, I compare `actionId` for equality with NEXT and with SEND, so Done (and any other action) no longer slips through. The comment there should say that action ids are values, not bits.

The test in `RegisterTest` walks the real flow. It fills in the personal-details page and goes to the telephone page. It enters `7700900555` and waits until exactly one message addressed to `447700900555` is in `AppHost.outbox()`, then taps `bttCodeNotReceived` on the confirmation page. It enters the same number again and waits for a second message. A small helper collects the codes sent to a number by keeping the digits of each message's "Text". Counting per recipient, rather than looking at the whole outbox, keeps the wait exact.

Next, the test checks that the register fragment is still added, so the resend did not close the flow. It puts the second code into `txtConfirmationCode` and calls `onEditorAction` with `IME_ACTION_DONE`, which goes through the keyboard path and not a button. It waits for `CurrentLocationFragment` and asserts the profile name is "Nora Code". Using the second code pins down that the newest code is the one accepted. Using Done, and not Next, pins down the equality fix, since Done was the action that matched NEXT/SEND under the bit test.